The public surface of ServiceVerifyKit is unreadable. The meta-data entry class is called `b`, with accessors `a()` and `b()`. The Builder's methods are `c`, `e`, `d`, `a` and `b`. Call sites such as `builder.c(context).e(intent, ...)` or `meta.a()` say nothing about whether they set the context or the whitelist, or read a key or a value. I want these members to have descriptive names so callers, tests and maintainers can tell what each one does. Behaviour must stay exactly the same.

ServiceVerifyKit has a nested class `b` that holds a meta-data key and value, with accessors `a()` for the key and `b()` for the value. Its Builder stores a context, a query intent plus component type, a package whitelist and a map of allowed signature hashes, but every method has a single-letter name. `c` sets the context, `e` sets the intent and type, and `d` sets the whitelist. `a` appends a trusted hash for a package. `b` builds a ComponentVerifier, configures it, queries it and returns the best verified package or null. Having `b` as both a class name and a method name on the same outer type makes things worse.

I'll rename by role. The class `b` becomes MetaDataEntry with getKey and getValue. The Builder methods become setContext, setIntent, setWhitelist, addSignature and getVerifiedPackage. The bodies stay the same. Only the generic type in the `configure` call changes. The Builder's setContext, setIntent, setWhitelist and addSignature still return `this`, so chained calls keep working.

Because these are public names, every caller has to follow. In ComponentVerifier, the `requiredMetaData` field, the `configure` parameter and the `matchMetaData` signature and loop, which read `meta.a()` and `meta.b()`, all need updating. VerifiedUrlProvider's builder chain needs updating too. The ComponentVerifierTest cases need updating as well. I should search the project for any other users of the old names, since a missed one would stop the build. The existing tests should pass unchanged in substance. In particular, `matchMetaData` should still return 0 in mode 1 and 1 in mode 2 for a partial match, and the builder chain should still return null when the digest algorithm skips packages.